Data encrypted through CryptoHelper's encrypting stream cannot be decrypted later. Each call generates a fresh random IV, but that IV is thrown away, so whoever reads the output has no way to recover it. The encrypted output should carry its IV with it, so that a reader can decrypt it using only the key.

Right now newEncryptingStream builds an AES/CBC/PKCS5Padding cipher from the "BC" provider, fills a 16-byte IV from SecureRandom, initialises the cipher with it and wraps the caller's stream in a CipherOutputStream. The IV exists only inside the method. CBC decryption needs the exact IV, so nothing written through this stream can be read back. The method doesn't return the IV, and changing the signature to return it would push bookkeeping onto every caller. Instead I'll write the raw IV bytes to the wrapped stream before handing it to CipherOutputStream. The output then starts with 16 bytes of IV followed by the ciphertext, and a reader needs only the key.

Writing to the stream can fail, so the method now also declares IOException. Callers that catch specific exceptions probably need updating. The matching decrypt path should read the first 16 bytes as the IV; I still need to check how it gets its IV today. The Javadoc should describe the new layout.

A test should encrypt a known plaintext and check that the output is 16 bytes longer than the bare ciphertext. Re-reading the first 16 bytes as the IV should decrypt it back to the plaintext. Two runs should give different leading bytes.